When a DidiHttpURLConnection points at a server that is down, only the first call to getResponseCode reports the IOException. Later calls on the same connection do not report the failure the same way, which confuses callers that retry or query the status more than once. Every call should keep reporting the original failure. A test against a closed local address should cover this.

In DidiHttpURLConnection's connect path, when there is no request body, the call is built and call.execute() runs and is assigned to response. Then connected is set to true. If execute throws, the exception passes straight out and nothing is recorded, so the connection keeps no memory that it already failed. A second getResponseCode probably tries the call again or reaches a state where connected and response do not agree. Either way it does not report the same failure. The class already has a callFailure field, and the other paths probably check it and rethrow it. So the small fix is to catch the IOException around execute, store it in callFailure, and rethrow it. I don't want to invent a second way of tracking failures or re-execute the call. I still need to look at whether the path that has a request body records failures the same way.

The test starts LocalServer and runs InitialLauncher.initMainProcess. It opens a connection to LocalServer.closedAddress() with a probe path, passing null for the other two constructor arguments, then asserts that getResponseCode throws IOException on two calls in a row. That fixes the behaviour that the failure keeps being reported, not just the first time.